Category search and parent-filtered category paging in the category manager no longer work with the current paging and repository APIs: the page-receiver type, the repository's search call and the page callback have all moved or been renamed. Searching and browsing categories page by page must keep working.

Right now the manager takes a PageReceiver from the old common pagination package. categoriesSearchListLoadingFunction calls repo.searchCategories and hands over pageReceiver::setLoadedPage. loadCategoriesPage calls repo.searchProductsFiltered with the same callback. The repository now offers searchProducts, which searches the category cache and delivers a CategoriesPage, and the paging type lives in app.data.observable as PageSource. Its method for taking a page is probably addPage.

I will import PageSource under the alias PageReceiver. That keeps every signature in this object the same, instead of renaming the type at each use or wrapping the new source in an adapter. Both loaders then pass pageReceiver::addPage, and the search loader calls searchProducts. The rule that a null query is sent as an empty string stays. I still need to check that addPage accepts a CategoriesPage directly and that other callers of the old receiver are updated. A test should show that a query search and a parent-filtered load with a null query both put their page into the receiver.